Several tests need the same starting state: a debt marked as paid in a "Trip" group, where u1 paid 30.00 for both and u2's half is settled. Each test builds that state itself with the same six lines, and those copies can drift apart. The payment-detail presenter test and the other tests that use this state should share one way of building it, so a change to the setup happens in one place.

Right now the presenter test calls TestGroups.start(), creates the "Trip" group, and adds an expense of 3000 paid by u1. It then takes a GroupRepository, calls markExpenseAsPaid with MarkAsPaidRequest("u2"), and reads the group's expenses with PageInfo(count = 30, page = 1) to get the single payment. The mark-as-paid activity test and the settle-detail screen test repeat that exact sequence. I'm adding a helper to TestGroups, which already holds start, group and expense. It returns the group id and the GroupPayment together, because the presenter test needs both for getPaymentDetails while the activity test only needs the payment. Returning a pair lets each caller destructure it or take .second. A fixture with shared state would couple tests that now start fresh each time, so I prefer a plain function.

In this file, the call site becomes simpler, and GroupRepository, PageInfo and MarkAsPaidRequest no longer need to be imported. The test should keep pinning down the same things: an amount of 1500 EUR, "Ben Ruiz" as the payer, and the detail that names whom the payment settles. If those pass unchanged, the shared setup builds the same state as before.